The settle-failure diagnostics in GameRig's state() carry a leftover one-off debug line that spells out fully qualified scene2d action types and appends delay timings. The helper should be tidied so its output stays focused, and its purpose should be documented.

When a test waits for the game to settle and it never does, the AssertionError message is built by state(). That message reports game.moving, view.isBusy(), view.locked, view.animeCount and view.getActions(), then lists every stage actor that still has actions. One loop walks view.getActions() a second time and appends " t=" with getTime and getDuration for each DelayAction. It reads like a temporary probe: it writes out the full com.badlogic.gdx.scenes.scene2d names inline and casts the same object twice. The view's actions are already in the message through getActions(), so I am dropping that loop and leaving the rest as it is.

Nothing else depends on the exact text, except perhaps tests that match failure messages, and those are worth a quick check. Adding a short doc comment on state() makes clear that it only builds failure messages.